In the treasure growth list, a recycled row can end up showing the wrong progress bar value. The animation started for the row's previous item keeps running and can finish after the new one. Each bar should always settle on the value of the item it currently shows.

Right now every bind in TreasureGrowthAdapter creates a new ObjectAnimator on viewHolder.seekBar that animates "progress" from 0 to current_progress. The duration is current_progress*10. Nothing tracks the animator once it starts. When a row is recycled while scrolling, the animator from the earlier bind is still driving the same SeekBar. If the earlier item had a larger progress, its animation runs longer and finishes after the new one, so the bar is left at the stale value. A value of 0 gives a zero-length animation, which makes this even more likely.

The fix is to keep the animator on the ViewHolder, since the holder is what gets reused along with the view. On each bind I cancel the old animator if there is one, then store the new one. Replaying from 0 on every bind stays the same. Cancelling seems simpler than trying to rebuild or reuse the old animator for a new target value. A test should bind one holder to a large value and then to a small value, and check that the bar ends at the small one.